Screens that only need the camera still refuse to go ahead unless camera, write-storage and fine-location permissions are all granted. The permission check in the base activity should succeed once exactly the permissions that screen requested are granted. That way users aren't blocked by permissions the feature never asked for.

The permission-check method in PermissionBaseActivity takes a permissionList, but its final return ignores that list. It hard-codes CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, or it passes when SDK_INT is below M. So a caller asking only for the camera gets false until storage and location are also granted, and a caller asking for something outside those three could get true without having it. I'll make the grant condition require every entry in permissionList to be granted via ContextCompat.checkSelfPermission. The below-M shortcut and the rationale branches after it stay as they are. One edge case: an empty list now passes trivially.

PermissionBaseFragment has the same hard-coded trio, so it needs the same fix. The scan tests grant all three permissions in setUp. They should grant only CAMERA, so they pin down that scanning proceeds with just the camera permission.